Converting a local date-time string to UTC returns the local wall-clock time unchanged, so stored timestamps are off by the device's offset. The "is before today" check also uses a local midnight rather than UTC midnight. Both should be UTC, with tests that pin this down.

In localDateTimeToUtc I parse with localFormat and then call setTimeZone(UTC) on that same formatter. This has no effect, because the Date is already parsed. The output comes from a fresh utcFormat that keeps the default zone, so the result is just the local time reformatted. The fix is to set UTC on utcFormat before formatting. Changing localFormat is the wrong place. In isBeforeToday, gestureTime is built from year, month and day, and those fields become a default-zone midnight. I give it the UTC zone before getTimeInMillis, so the cutoff becomes the UTC midnight for those fields. The comparison stays strict (>).

The old test subtracted three days, so it could never catch an off-by-offset cutoff. The existing utcToLocalDateTime assertion implies the tests run six hours behind UTC. So "01/15/2026 06:30:00 PM" should give "2026-01-16T00:30:00", which crosses the date line. For isBeforeToday I compute utcMidnight from currentTimeMillis and assert that one millisecond before it is true and exactly at it is false. That holds only if calendar's date fields match the current UTC date, so I still need to check which zone calendar uses.